The share-to-circle test in ShareFromWebActivityTest waits for "a dialog" to show and then clicks its confirm button. It finds that dialog through Robolectric's global latest-dialog tracking, which can hand back a dialog that is not the activity's success dialog. When that happens the test flakes or clicks the wrong thing. The test should wait on and confirm the activity's own success dialog, so the check is tied to what the activity actually showed.

Right now the test calls performClick on the share-to-circle view. It then polls ChatTests.await until ShadowDialog.getLatestDialog() is non-null and showing. Later it grabs that same latest dialog and clicks dialog_confirm_right_btn. The shadow's "latest dialog" is process-wide Robolectric state. The share runs asynchronously, so some other dialog, such as a progress dialog, could be the latest one at poll time. That would make the await pass early, or make the click land on a view that has no confirm button. Leftover state from an earlier test in the same run is probably a risk as well.

I'd rather have the test read activity.successDialog directly, both in the await condition and when clicking the confirm button. The field has to be reachable from the test, so I still need to check that it exists and is visible on ShareFromWebActivity and that it is assigned when the success dialog is shown. With that in place, the Dialog and ShadowDialog imports can go. The test should still pin down three things: the feeds endpoint contains the shared link, confirming starts MainActivity, and the activity is finishing.